The login protocol presenter still depends on the old toast helper in app.util3 and on the old SdChouWebActivity.openUrl entry point. Other screens in the project are moving to ToastUtils.show2 and SdChouWebActivity.start, so this presenter needs to move too. Opening the user agreement or privacy page and showing the "check the protocol" hint must keep working unchanged.

ProtocolCheckPresenter does two things. It opens the user agreement and privacy URLs through SdChouWebActivity.openUrl, and when the checkbox holder isn't checked it shows a hint with ToastUtil.showResource(R.string.sdchou_login_protocol_hint) and returns false. The app is dropping the app.util3 ToastUtil and the openUrl name. Screens like MainActivity and SupplementActivity now call ToastUtils.show2 and SdChouWebActivity.start, and OneLoginManager calls ToastUtils.show2, so this class has to follow or it will stop compiling once the old APIs are gone.

The new toast takes a string, not a resource id. So I resolve the text myself with AppContext.getString, which is the same pattern OneLoginManager uses for this exact hint. That means importing AppContext from app.util3 alongside app.util.ToastUtils. The two URL strings stay exactly as they are, and so does the return-false path when the box is unchecked. I'd also want to confirm that show2 has the same duration as the old showResource, but that needs a look. A test should check three things: an unchecked holder gives false and shows the sdchou_login_protocol_hint text, a checked holder gives true with no toast, and each click handler opens its own URL through start.